Three things go wrong with pictures and the planet screen. If the system ends the app while the camera is open and the user then cancels, the empty picture entry reserved for the photo is never deleted. Large gallery pictures are loaded at full size and never sampled down to what the screen needs, while small ones should stay as they are. And when the planet screen's surface changes more than once, extra drawing threads are left running. Each of these should behave correctly and be covered by tests, so the fixes stay fixed.

Today the picture tests open the gallery inline inside `trimPage`, always with one 800x600 picture under a fixed URI. The new cases need other sizes and several picks in one run, so I want a `pick(activity, width, height)` helper that clicks the camera tab, supplies a PNG of that size and returns the result. The URI carries the size, so picks of different sizes get their own content URI, and `trimPage` becomes a call to it plus the wait for layout.

For the camera, `MainActivity` keeps the URI of the row it reserved for the photo in a static `pendingCameraUri`. Statics die with the process, so a restarted activity has nothing to delete when the capture comes back cancelled. The fix is for the activity to save that URI in `onSaveInstanceState` and read it back in `onCreate`. To test this I start a capture, save state through `Instrumentation`, clear the static by reflection to stand for the new process, rebuild the activity from the saved bundle, deliver `RESULT_CANCELED`, and check that the resolver's deleted URIs contain the camera's `EXTRA_OUTPUT`. Clearing the static matters: without it the test would pass even if saved state were ignored.

For sampling, the scale factor is upside down. It computes screen height over picture height over density, which is below one for any picture bigger than the screen, so the floor gives zero and the code falls back to one: large pictures are never sampled. The ratio has to be picture size over screen size in dp, the smaller of the two axes, floored, still at least one. With the test screen of 320x470 at density 0.5, the needed size is 640x940; a 1300x1900 picture gives a factor of two on both axes, so the trim page should show it at 650 wide. A 200x150 picture gives less than one, floors to zero, is clamped to one, and should stay 200 wide. Doing both in one test, with a back to home in between, also checks that a second pick works after the first.

For the planet, `run` loops while `thread != null`. `surfaceChanged` probably makes and starts a fresh thread each time and stores it in `thread`, so after a second change the first thread still sees a non-null field and keeps drawing next to the new one. Rather than setting up a stop and join in `surfaceChanged`, I make each loop check that `thread` is still itself, `thread == Thread.currentThread()`, and mark the field volatile so the old thread notices the switch. A superseded thread then ends by itself, and setting the field to null still stops all of them.

The test gives the view a holder whose `lockCanvas` records the calling thread and returns null. It calls `surfaceChanged` twice, waits so the old thread can notice and leave, clears the set, waits again, and expects exactly one thread to have drawn. It depends on the loop surviving a null canvas; if a null canvas ended the loop the count would be zero, so that still needs a look in `run`. It ends with `surfaceDestroyed` so no thread outlives the test.

The carousel has a similar problem: it starts its thread in `surfaceChanged` without checking whether it is already running, and stops for good once `running` goes false. So it gets its own fix and test along with these.